Opening any screen that uses a Hilt-injected view model fails. Hilt's view model factory asks the view-model component for its providers, but the component has no entries for it to find. All twenty-one view models, from AboutUs and Login through Splash and Terms, need to be resolvable by their class so the factory can build them.

The component also has to be constructible from the activity-retained component that Hilt's view-model component builder hands over. Without both pieces, none of the feature screens can get their view models.

Today the view-model component takes the app component and a retained-component argument. It stores only the app component and eagerly builds twenty-one `ViewModelSwitchProvider` instances, provider0 through provider20. Each provider builds a fresh view model for its case number. The class implements two interfaces with unclear names, fc.f_2 and hc.a_2. Nothing on it exposes those providers by view-model class, and that is the only thing Hilt's factory can use. So the providers exist but can never be reached.

The fix has two parts. First, the constructor's second parameter becomes `ActivityRetainedComponentImpl`, because that is the type the view-model component builder holds and passes to `build()`. It stays unused, as the existing comment says. Second, I implement the two map accessors Hilt calls. `getHiltViewModelMap` returns the providers keyed by fully qualified class name. `getHiltViewModelAssistedMap` returns an empty map, since none of these view models takes assisted arguments.

I could key a plain map by `Class` objects. Instead I use string class names wrapped with `LazyClassKeyMap.of`. That keeps the view-model classes from being loaded just to build the map, and it still lets the factory look entries up by class. I size the `HashMap` at 21 to match the provider count.

The main risk is the pairing between names and providers. Each name must sit next to the provider whose switch case builds that class. For example, provider7 must be `HomeViewModel`, provider9 `LoginViewModel`, provider16 `RegisterViewModel`, and provider18 `SplashViewModel`. A swapped pair compiles fine but hands a screen the wrong view model, and that only fails at a cast later. The package paths need the same care, because they vary: some classes sit under features.menu, some under features.profile, and others under packages such as features.home or features.authentication. A typo there means the factory finds nothing for that class. The existing comment tying field N to case N carries over to the map, so renumbering a case means updating three places.

Besides the builder, anything else that constructs this component with the old retained type still needs a look. A test should build the component through the builder and check three things. Every one of the twenty-one class names must be present. Calling get on each provider must return an instance of exactly that class. The assisted map must be empty. It should also confirm that `savedStateHandle` and `viewModelLifecycle` on the builder do not break `build()`.